On the account switch screen, a username or password with characters outside Latin-1 does not reach the server as typed, so such switches go wrong. The request body should carry whatever the user entered. After a successful switch the screen also goes quiet while the VPN is being disconnected. The user gets no sign that work is still going on until the completion hint appears. A busy indicator should stay up until then.

The switch request builds its JSON body with the one-argument StringEntity(String). That constructor probably encodes with a Latin-1 default rather than UTF-8, so characters outside that range are lost before they reach the server. I'll pass the content type "application/json" and charset "utf-8" explicitly. That matches the header the post already sends, and it is the same fix going into AccountService and ServerRequests, so every request body is encoded the same way. The constructor can still throw UnsupportedEncodingException, and the catch at the end of the method already handles that. I'll keep that in the comment.

For the stop, the success callback does not stop the VPN itself. It posts msgStopService to messageHandler with a 500 ms delay, and the completion hint comes later, when the disconnect state arrives. I'll show loadingDialog with DialogUtils.showLoading and R.string.vpn_loading right before posting that message. The callback that shows the hint should already dismiss loadingDialog and set it to null, but I still need to confirm it does. I also need to check that the earlier loading dialog is already gone when I reassign the field, or one dialog may be left on screen. The field's doc comment needs to list this second creation point.

A test should send a non-ASCII username and check it arrives unchanged. It should also check that the loading dialog is visible from the switch success until the disconnect, and that the completion hint appears only once.